The device screens still navigate through the in-house `activity.Router` wrapper. That leaves page navigation split across two routing entry points. The state fragment's buttons for device state, fertilizer chart and run-valve program, and the same kind of buttons in the sibling fragments and activities, should route straight through ARouter. Every path, extra and `inject` call must behave exactly as it does now.

Right now this fragment imports `activity.Router` and calls `Router.getInstance().build(path)` for three destinations. The `lin_dv_sate` click opens `/device/FIDeviceStateActivity` and `lin_chart` opens `/device/FIFertilizerChatActivity`. The manual popup opens `/device/FIRunValveProgramActivity` with `type` 1 for position 0 and `type` 0 for position 1. The call shape `getInstance().build(...).withInt(...).navigation()` already matches ARouter's API, so the wrapper is probably a thin pass-through. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver, keeping every path string and extra as it is. I'd rather not adapt the wrapper or leave it in the middle, because the goal is one routing entry point.

The tricky part is the receiving side. `FIRunValveProgramActivity` must call `ARouter.getInstance().inject(this)` before it reads `activityType`, or the `type` extra is never applied and the screen always opens in program mode. So that activity changes in the same pass. So do `FISmartFragment`, `NewFIStateFragment` and `FIDeviceFragment`, plus any other file that still imports `activity.Router`. I still need to check that ARouter is initialised in the Application and that the target activities carry `@Route` annotations with these exact paths. A test should open each route from this fragment and confirm that choosing position 0 in the run-valve popup lands in type 1 and position 1 lands in type 0.